A bass voice that is still ringing sometimes cuts off early. Before release and after 2.5 s, the voice counts as rung out as soon as one output sample is near silent, and a single zero crossing is enough. It should only end once the sound has really died away.

Today the voice's sample routine sets finished the moment one output sample has an absolute value under 0.0004, provided the voice is not released and t is past 2.5 s. A waveform that is still loud passes through zero on every cycle. With the string, body, sub and click parts summed, some sample will sooner or later land inside that small band, and the note is cut mid-ring. That is the cause. The 9 s hard ceiling stays in place either way.

Checking one sample cannot tell a zero crossing from real silence. A peak-envelope follower would work, but a simple run count is enough. I keep a counter, quietRun, that goes up on each quiet sample and resets to zero on any louder one. I only finish once the run is longer than two string periods, 2 * line.length, which covers a whole sub-octave cycle. The counter advances even after release, but the finish check still requires !released, so that behaviour stays the same. A test should show that a loud sustained note passing through zero past 2.5 s keeps sounding, while a truly decayed one still finishes.